On the first reset-password screen, email mode does not give a proper text keyboard for the account field. The centered hint's side padding also depends on whatever left padding the field has at that moment. Email entry should work normally, and the hint spacing should stay consistent.

In email mode I currently set et_user.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class leaves the class bits at zero, so the IME probably does not treat the field as text at all. It may show no email keyboard, or it may misbehave on input. I will combine it with TYPE_CLASS_TEXT, which is how Android expects variations to be used. Phone mode sits in the else branch, and I leave it alone.

For the hint view, the padding is half of et_user.paddingLeft, read when the hint is built. The mode switch changes the field's left padding, and phone mode restores the original left padding saved in onViewCreated. So the live value depends on the current state and may not be the original. I will use the saved paddingLeft value, which is probably the one stored in onViewCreated; I still need to confirm it is assigned before this code runs. A test should check that the email-mode inputType has the text class set, and that the hint padding is the same whichever mode the field was in beforehand.